When an item is deleted from the news list or the officine list in the back office, it stays visible on the returned page even though it is already gone from the database. The editor cannot tell whether the delete worked. After a delete, the list should show current data without the deleted item.

In NewsList, deleteContainerAction opens a fresh editing context, deletes the local instance, saves, disposes of the context and returns null. Its own comment says the displayed list is not refetched. Returning null redisplays the same component with its old cached list, so the deleted row is still there. OfficineList's delete action has the same shape and also returns null. Rather than removing the object from the cached array by hand, I'll have both actions return searchAction(). That reuses the existing fetch path, so the page reflects the database and any current search state is probably kept. I'll update the comment to match.

The news test should first save a news item titled "Open day" through the edit form. Then it loads the newslist, follows that item's delete link and asserts two things: fetch returns null for the title, and the response body no longer contains it. The editors test does the same for "Officina Carpi" in officineList. Checking both the database and the page catches a stale list even when the delete itself succeeds.